The supplication category enum is looked up under several different names across the app: findByCategory, findByChapter, findItem, formatForId, getKey, and the subtitles/parts arrays. These aliases make the code hard to follow and easy to misuse. The pager adapter and the other callers should all use one consistent way to reach a sub-category's format and id.

In this adapter, two places turn an id into a SubtitleFormat. Both first call SupplicationCategory.fromId(categoryId). One then calls findByCategory(categoryId) and reads textsResId for the Arabic cache key. The other calls findByChapter(chapterId) before reading resources and preferences. Other callers do the same lookup through findItem or formatForId. Some index a parts or subtitles array, and some go through forId or getKey. The enum now holds its sub-categories in items and gives ids through idAt. So I am settling on one name, formatFor, which the LocalizedStringTable path already calls. I prefer that to keeping a separate finder for each use.

The first call site passes categoryId to formatFor, and the second passes chapterId. I still need to check that formatFor resolves each of these ids the way the old finders did. This matters because firstId numbering gives each sub-category its own id. Every other caller has to move to the new names at the same time, or the build breaks. A test should pin down that formatFor returns the same format, and so the same textsResId, as before for morning, evening and prayer ids.